On the deleted weigh-ticket list screen, the pull-to-refresh or load-more spinner keeps spinning when the server returns no data list. Also, a page loaded by "load more" does not show up right away, and the list keeps offering to load more after the last short page. The indicators should always stop, new pages should appear at once, and load-more should end when the data runs out.

Today `showData` returns at once when `result.getData()` is null. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the running indicator stays stuck. The fix is to finish whichever indicator matches `isRefresh` before that early return. That relies on `isRefresh` being set correctly on the first load too. `initData` calls `loadData(true)` but I can't tell that the flag itself is set there, so I set `isRefresh = true` first and pass the flag. How `loadData` uses the flag still needs a look.

In the load-more branch, items are appended to `coalStatusList`, but the adapter is not told about them. The page probably only shows up on the next layout pass, so I call `notifyDataSetChanged` after `addAll`. When a load-more page has fewer than 15 items, it is the last one, so I turn off load-more there as well. The existing footer logic after the branch stays as it is.

Tests should cover three cases:
- a null data list ends the refresh in the refresh case and ends load-more in the other case;
- an appended page shows up without any extra refresh;
- a short load-more page disables further loading.